The UI lambdas still build font sizes and base modifiers through the project's own wrappers: FontSizes in res or units, and ModifierCompanion in ui or modifiers. Compose already provides these directly. Because of the wrappers, the code repeats work and is harder to read, and at least two separate copies of each helper exist. The button content, tab labels, hint labels and inspiration cards should use the standard Compose sp units and the Modifier companion directly. Sizes, spacing and rendering must stay exactly as they are.

Today ButtonContentLambda gets text sizes from FontSizes.sp(18) and FontSizes.sp(25). It gets the starting modifier for the Spacer from ModifierCompanion.instance. Other lambdas do the same thing. One uses FontSizes.spFraction(12.5) for a fractional size, and one imports a second ModifierCompanion from modifiers, with an INSTANCE field. These wrappers only hand back packed TextUnit longs and the empty Modifier. Compose already exposes both as TextUnitKt.getSp and Modifier.Companion, so the indirection adds nothing. Having parallel copies in different packages is probably confusing. I'll switch every call site to the Compose APIs. I won't merge the wrappers into one shared helper, because that would just be another layer over something Compose already names clearly. TextUnitKt.getSp has overloads for int and double, so spFraction(12.5) becomes getSp(12.5) with no separate fractional helper. The Text.text argument lists and $changed masks stay exactly as they are. Only how fontSize, lineHeight and the modifier receiver are produced changes.

I need to check that each getSp call returns the same packed long the old wrapper did, including the 12.5 case. The Spacer width of 6 and the padding values must carry through unchanged. Other files that use these wrappers also need converting. After that, the wrapper classes may no longer be used anywhere, which is worth checking before removing them. A good test is a screenshot or semantics check that the button label's 18 sp size and 25 sp line height, and the 12 and 12.5 sp tab labels, render the same as before.